In Menu, the field that holds the result of DrawUtil.drawWrappedText is named textWidth. It is compared against the text scroll offset when paging through a selected item's wrapped description, so the value is probably a line count, not a width. The misleading name makes the paging logic hard to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

Menu stores whatever drawWrappedText returns for the selected item's label in textWidth. When key 9 is pressed, it checks whether textScroll plus menuConfig[currentMenu][2] is still below textWidth, and if so advances textScroll by that step. Otherwise it wraps back to 0. The call also passes textScroll and scrollRows, which look like line offsets and counts. So the returned value is probably the total number of wrapped lines, and comparing a "width" against a row offset reads like a bug even though it isn't one. I'll rename the field to textLines. I'm not changing how it is computed, because only the name is wrong. I should still check drawWrappedText to confirm it returns a line count. This fits the wider cleanup of misleading names elsewhere, such as tileType becoming blockerId and difficultyItems becoming volumeItems.

The field is private. The constructor zeroes it alongside textScroll, the key-9 handler compares against it, and the paint code assigns it. Those three places need the new name, and nothing outside the class should need edits. Behaviour must not change: paging through a long label should still advance by the configured step and wrap to the top after the last page. A short label should still reset to 0. A quick check of that paging is enough.